The ezon team search screen keeps its recommended group list and "my groups" in plain mutable holders, so repository results cannot be attached to them directly. Both should receive repository data the same way other view models are moving to, without extra manual observers.

Today EzonTeamSearchViewModel declares groupListLiveData and mineGroupsLiveData as MutableLiveData. A plain MutableLiveData cannot take another LiveData as a source. The repository calls behind refreshRecommendEzonGroups and the mine-groups request probably return LiveData of a Resource, so their results have to be copied over by hand. Other view models, such as the scale settings one, attach a repository source once to a MediatorLiveData and map the status and data in a callback. This screen should follow that pattern so the loading and error handling is the same everywhere.

The smallest step is to declare both fields as MediatorLiveData and import it. MediatorLiveData extends MutableLiveData, so any existing setValue or postValue calls and the public LiveData getters still compile unchanged. The request code that feeds these fields still needs a look to move it onto the source-attaching helper, which probably lives in BaseViewModel. A test should check that a refresh delivers the group list and my-groups to observers. It should also check that calling refresh again does not pile up sources or deliver duplicate results.